The network change receiver no longer builds against the shared coroutine task helper, whose parameters now have new names. It also cannot be used from outside its module. It should compile, be public, and keep starting queued downloads and bookmark sync when connectivity returns.

Right now NetworkChangeReceiver is internal. When the network comes back, it calls launchTask with a block that calls downloadServiceInteractor.startDownloader() and then bookmarkInteractor.syncBookmarks(). It passes onFailure and coroutineDispatchers as named arguments. The helper's parameters are now block, onError and dispatchers, as AuthManager's calls show, so the old names no longer resolve. I rename the two arguments and leave the order and the logging unchanged. I also drop the internal modifier so code outside the module can inject or register the receiver.

The Log.e call uses TAG. I give this file its own private top-level TAG built from the class's simpleName, the same way the other classes are getting one, rather than relying on a shared constant. I still need to check that no other TAG in scope clashes with it. Other launchTask callers have to be updated the same way.

A test should check two things. When connectivity is regained, startDownloader runs before syncBookmarks. When either call throws, the error message is logged and nothing crashes.